The tools item card no longer compiles against the current tools title component. That component's signature takes a subtitle and a regular click handler. The card still passes a description and a long-press handler. Cards should react to a normal tap, with haptic feedback, so users can open a tool the usual way.

ToolsItemCard currently hands ToolsTitle a `description` argument and an `onLongClick` lambda. The lambda is remembered on hapticFeedback and onClick, plays the LongPress haptic, then calls onClick. ToolsTitle's signature now reads imageVector, title, subtitle (nullable, defaulting to null), arrow and onClick. Neither of the named arguments the card uses exists any more. The card has to follow that API: pass the description through as `subtitle`, and bind the remembered lambda to `onClick`. The result is that a plain tap triggers the action instead of a long press. I keep the LongPress haptic type and the remember keys, so the feedback and lambda stability are unchanged. The card's own `description` parameter keeps its name, so callers don't change.

The explanatory comment above the call still says "long press". I update it to say a tap, so it doesn't mislead. ToolsTitle itself is also moving to IconWithBackground's renamed parameters in the same change, so both files should be checked to compile together. A UI test should confirm that a single tap on the card invokes onClick once and that the description text appears as the subtitle.